Signing in with a new account currently wipes every account saved earlier, so users lose their other logins. Previously saved accounts should stay and only stop being the default. Saving a list of users should also update those that already exist and add any new ones.

Right now deleteAll runs DELETE FROM users, so each fresh sign-in that calls it empties the table before the new account is written. That destroys accounts the user still wants. What callers actually need is for no account to be marked default any more, so I turn the query into UPDATE users SET is_default = 0 and keep the name, since probably several callers use it. insertAll has the same kind of problem. The interface declares a plain insert, which aborts the whole call on a uid clash. The implementation only updates rows matched by uid, so new users in the list are dropped.

I make insertAll use REPLACE, the same as the single insert already does. In the implementation, it switches from the update adapter to the insertion adapter, and that adapter's statement becomes INSERT OR REPLACE. A uid of 0 still goes through nullif, so the database assigns a new key. The list is still written in one transaction, and an empty list changes nothing. A test should check that after a second sign-in the first account remains with is_default cleared. It should also check that a mixed list of known and new users leaves every user stored, with the known ones replaced.